When the screen that shows a database-backed list is stopped and later comes back, the cached cursor the loader hands out reads from a database that has already been closed. The list can then fail or show nothing. The database should stay open for as long as any delivered cursor may still be read.

AbstractCursorLoader keeps the last delivered cursor in mCursor and closes it in onReset. Meanwhile onStopLoading cancels the load and also closes db, the field that subclasses such as QueryCursorLoader fill in buildCursor. A stopped loader keeps its cached cursor and delivers it again on restart, so at that point the cursor is backed by a closed database. The database's lifetime has to match the cursor's, which means db should be closed in onReset, right after mCursor is closed and cleared. I'll keep the try/catch, because db is still null if buildCursor never ran. The class comment says db is closed "on stop" and the comment in QueryCursorLoader says onStopLoading closes it, so both need updating.

AddNewWebradio makes the same mistake: it closes its database right after handing the adapter a cursor. It should leave the database open, and in onDestroy detach the adapter's cursor and then close dbHelper. A test should stop and restart the loader and check that the redelivered cursor is still readable. A second test should reset the loader without ever loading and check that it does not throw.